The item screen tests never check that the Copy and Move actions appear when an account's vault is on the device alongside the local vault. That is exactly the case where a user would copy or move an item between vaults. A regression there would hide those actions without anyone noticing. We want a test that pins down that both actions are visible in that setup.

The item screen tests already cover the tag editing flow, where a tag saved through the screen ends up in the record manager. Nothing covers the toolbar menu, though. Copy and Move should probably only be offered when there is more than one vault to target. With just the local vault they may rightly be hidden, so that case is the one worth pinning from the other side. I'll register an unlocked account through AccountsCollection.addAcct, using DataFixture.newUnlockedAccount, before opening the item with ScreenFixture.viewItem. The ordering matters because the menu is likely built while the activity sets up.

I'll read the menu from the Toolbar found by R.id.toolbar rather than from the activity's options menu. That assumes the screen inflates its actions into that toolbar, which still needs a look in ItemActivity. The test asserts that both menu_copyItem and menu_moveItem are visible. It needs new imports for Menu, Toolbar and AccountsCollection. I should also check that the added account doesn't leak into other tests. The existing fixture reset probably clears the accounts, but that deserves confirming.